When a friend search gets a reply with a non-"0" code, or a reply that can't be parsed, the screen keeps showing the previous results and labels. This is misleading, because old matches look like answers to the new query. Such failures should clear the list and show the no-result text.

In the success callback of the search request, I parse the reply into a JSONObject and read "code". Only when it equals "0" do I read "data" and fill the list. For any other code the branch simply ends, and the comment even documents that the list and labels stay unchanged. A parse failure just lands in the catch and prints the stack trace. Either way the user sees stale results from an earlier search. The same goes for the labels, which still describe the old query.

The fix is to route both failure paths through showChatResults(null, searchTarget), which probably already handles the empty or no-result display that the "0" path relies on. I'd rather reuse it than hand-clear the adapter and labels, so both paths render the empty state the same way. I should check that showChatResults accepts null without throwing. Otherwise the catch path would throw again. A test should feed a non-"0" code and malformed JSON after a successful search, and assert the list is empty and the no-result text is visible. I also need to update the comment.